Across the Compose UI, colour constants are written as `r1.Color.X` (Unspecified, Black, White, Transparent, Red) instead of the usual `Color.X`. The prefix is unclear and inconsistent with how the rest of the code refers to colours. These references should use the plain, conventional `Color` name, with no change to what any screen looks like.

In this composable the text field's `backgroundColor` is `r1.Color.Unspecified`. The location box's `.background(...)` uses `r1.Color.Unspecified`, and its ripple colour is `r1.Color.Black`. The same odd qualifier shows up in other screens: top app bars, the bug logging form, the numeric field, the image viewer and the progress steps. I can't tell what `r1` is meant to be. I'm treating it as an alias for the Compose `Color` type, so the visual values should stay exactly the same. What I want is for every reference to read `Color.X`.

Rather than adding a local alias or leaving a mixed style, I'm replacing each `r1.Color` with `Color` in every file. That keeps one convention everywhere. Each file then needs `androidx.compose.ui.graphics.Color` imported, and any leftover import or alias for `r1` has to be removed, or the build fails or leaves a stale reference. I still need to check the unshown files for the same pattern. No behaviour should change, so the check is simply that the project compiles and the screens render the same colours as before.